The barcode reader misbehaves in several everyday situations. Holding the phone in portrait stops barcodes from being decoded. If the camera cannot be opened, the read never finishes: IsProcess keeps reporting that work is under way and the game waits forever. A device with two rear cameras does not reliably get the first one. Starting a new read without resetting first leaves the old views and worker in place. The cancel bar also gets no usable height. Reads should work in either orientation and always end in a clear state, with the game visible again.

Today the reader view opens the camera from the surface callback inside a try block whose catch is empty. When opening fails, nothing changes `result`, so the reader stays in `BarCodeReader_Result_PROCESS` and `BarCodeReader_IsProcess` never drops to 0. I want that failure to end the read as cancelled. I will call `Stop()` and set `result` to `BarCodeReader_Result_CANCEL` in the catch. `Stop()` probably also hides the overlay, and the test expects the Unity player to be visible again afterwards. I still need to check that.

The camera search loop sets `found = true` on a back-facing camera but keeps iterating. On a device with two back cameras it goes on to open the later one too, and that one wins, so it opens the wrong camera and probably leaks the first. Breaking out of the loop right after the first match fixes this. The crop rectangle has a different problem. The focused view's bounds are scaled from `screenPoint` to `previewPoint`, and both of those points are kept landscape. In portrait the view's left, top, width and height are in portrait coordinates, so the crop lands in the wrong place. I could rotate the YUV buffer instead, but that costs a copy on every frame. Swapping the view's top/left and width/height when the configuration is `ORIENTATION_PORTRAIT` is enough, and it keeps the same truncating division.

The worker loop runs `while (this.thread != null)`. If the surface is destroyed and recreated quickly, a new thread gets stored before the old loop checks again, so the old thread never sees null and two decoders run at once. Comparing the field with `Thread.currentThread()` makes a stale worker exit as soon as it has been replaced. `CameraAutoFocus` and `CloseCamera` can be called from different threads and both touch `myCamera`, so I am making them `synchronized` to keep autofocus from hitting a camera that is being released.

The companion reader class also needs changes. Start should reset any previous view first. Reset should remove all views from the shared layout, not just the reader view, so the bar and button go too. The cancel button should be measured before its measured height is used for the bar, because its plain height is 0 before layout. The tests should pin down three things: a barcode decodes under the "port" qualifier, of two back cameras camera 0 is the one opened after a reset, and a camera that cannot open leaves IsProcess and IsSuccess at 0 with the player visible.